The "add configuration memory" action still asks each LabDevice for its config memory through `getConfigMemDevice()`, which returns a LabDevice. Other code now uses `getHwCfgMem()`, which returns a CfgMemDevice. The action should find config memory the same way, so that enablement and the device submenu agree with the rest of the hardware UI and the build stays consistent.

In `AddConfigMemAction`, two places look up a device's attached configuration memory with `getConfigMemDevice()` and store it as a `LabDevice`. The first is in the enablement loop over `LabTools.getDevices(true)`, which returns true when a device that supports config memory has none attached. The second builds a MenuItem for each device in `getAllDevices()` that has none. Related code, such as `ProgramConfigMemTask` and the SVF target copy task, now uses `getHwCfgMem()`, which is typed `CfgMemDevice`. This class should follow the same accessor rather than keep a parallel one, which probably no longer exists or no longer matches.

Both call sites only test the result against null, so I need to import `ui.data.labtools.hwconfig.CfgMemDevice`, swap the accessor and change the local variable types. No other logic changes. The null semantics must match: a device with no memory attached has to still return null, or the action would never enable. A test should check that the action is enabled and lists a device exactly when the device has no config memory.